The list adapters tell their owning activities what happened through bare numeric handler messages like 1 and 2. It is hard to tell what each number means or which handler branch it reaches. Each message should be identified by a named value that its receiving activity owns, so sender and receiver cannot drift apart.

In HotelRoomListAdapter's click listener, a room in state 0 is never changed locally. The adapter only calls handler.sendEmptyMessage(1) and leaves it to the owning activity to decide what happens next. States 1 and 2 just toggle. The literal 1 carries the whole meaning, and the comment has to explain it. The other adapters share the problem: SelectAddressListAdapter sends 1, and MakeHotelRoomOrderListAdapter sends both 1 and 2 for different events.

I want the activity that handles the message to own a named constant, so HotelRoomListActivity should expose one such as ROOM_FULL_NOTIFICATION. The adapter then imports the activity and sends that constant. I prefer this to a constants class inside the adapter because the handler's switch is the real consumer. The activity side still needs a look: its handler should switch on the same constant, and its value has to stay 1 unless the handler changes too. Behaviour should not change. A test should check that clicking a state-0 room sends exactly that message and leaves the room's state alone.